The project does not compile. Several classes call `Double.decode` and `Float.decode` on strings, but Java's `Double` and `Float` have no such method. The build should succeed again. Each of these spots should still turn its string into a boxed number and print it, as it does now.

In `LiveFragment`, two guarded blocks read a string from a helper such as `ScaleStringDecoder.decodeString` or `ZxingStringDecoder2.decodeString`. They pass it to `Double.decode` or `Float.decode`, store the result in a `Double` or `Float`, and print it. `decode(String)` exists on `Integer`, `Long`, `Short` and `Byte`, but not on `Double` or `Float`, so these calls are compile errors. The fix is to call `valueOf(String)`, which returns the boxed type the variables already declare. `parseDouble` and `parseFloat` would also work, but they return primitives that would then be autoboxed, so `valueOf` is the more direct fit. I leave the guard conditions and the printing untouched.

`valueOf` throws `NumberFormatException` on input that is not a number. I am not changing whether these branches run, only making them compile. The same mistake appears in `ToastUtil`, `PageListMovieInfoEntity`, `UpdateResponse`, `LivePresenter`, `SettingActivity`, `VoiceDialog` and probably elsewhere. I should search the whole project so none is left behind. The check that matters is a clean compile, plus no remaining `Float.decode` or `Double.decode` calls.